After handwriting erase, whether it is the server result or a manual edit, only the temporary image and its cached bytes are updated. The saved page keeps showing the old picture, the one at the OCR path. Erased or edited results should appear on the saved page too, so the user sees what they actually produced.

In HandWriteEraseViewModel there are two places that produce a final bitmap for a scan page. The first is the server erase result. The second is the manual edit save, which also sets handWriteEraseStatus to 2 when the user made a modification. Both write the bitmap to the path from TransformationUtils.resolveTempPath through BitmapUtil.saveJpgWithCallback, refresh scanFile.tempBitmapBytes, and then recycle the bitmap. Nothing writes to the picture that the saved page displays, which sits at resolveOcrPath(scanFile). That means the page still shows the pre-erase image.

The simplest fix is to also write the same bitmap with BitmapUtil.saveJpg to resolveOcrPath(scanFile) in both places. The write must come before recycleBitmap, because the bitmap is unusable after that. I keep the callback-based save for the temp path only, since the cached bytes should still reflect that file. I should probably check whether the OCR path needs its directory created, and whether anything downstream (thumbnails, OCR text) caches the old image. A test should confirm that after a server erase, and after a manual save, the OCR-path file matches the temp file.